The volunteer project list adapter still loads its head images through the old GlideUtils helper in com.solrabex.youthcq.utils. Other adapters and activities are moving to the shared app.util utilities. This adapter should use the shared image loader too, so the project doesn't keep two ways of loading network images.

VolunteerProjectListAdapter binds each BrandProjectInfoBean in onBindViewHolder. It sets the title from getContent_title, sets the slogan from getShelf_time, and loads getContent_image into head_img by calling GlideUtils.networkImage. The same switch is being made in BookListAdapter, AppMenuAdapter and the activities. They drop GlideUtils and call ImageLoader.loadImage from app.util with the same context, URL and view. So the fix here is to swap the import and the single call. Nothing about binding or the click handler needs to change.

The new call takes the same (context, url, ImageView) arguments, so I keep the argument order. One open point is what happens with an empty URL. BookListAdapter checks TextUtils.isEmpty itself before loading, but this adapter passes the URL straight through. I should check that ImageLoader handles a null or empty URL no worse than GlideUtils did. Once every caller has moved off the old helper, it can probably be deleted. A quick check is that the list still shows images and that a missing URL doesn't crash the row.